The data-saving background task acquires a content provider client each time it looks up a provider, but never releases it. Those client references leak and pile up with every save. The lookup should still return the same local provider, with each acquired client released afterwards.

Right now getProvider in DataSavingAsyncTask calls acquireContentProviderClient on the content resolver. It takes getLocalContentProvider from the result, casts it to BaseContentProvider, and returns it. The client object is never kept or released, so every call leaves one acquired client reference behind. In a save-heavy task that adds up. My fix is to hold the client in a local variable, read the local provider, and release the client in a finally block. That way it is freed even if the cast throws.

Releasing the client before I use the provider looks odd, but the comment on this method says the provider lives in this process. I probably don't need the client to keep it alive. I'm not adding a null check on the acquired client. If the authority ever fails to resolve, the current code would already fail there, and I'm keeping that behaviour. A test should check that the returned provider matches the one registered in this process and that repeated saves still work.